The login screen registers a new SMS broadcast receiver every time its activity is created and never unregisters it. Receivers pile up across recreations, and the system may complain about a leaked receiver. SMS handling should stop once the login screen's view is gone.

In onActivityCreated, LoginFragment builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and passes an anonymous new SmsReceiver(this) straight to getActivity().registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Each time the activity is recreated, or the fragment's view is rebuilt, another receiver is added. The old receivers keep a reference to a fragment whose view may be gone and can still be called when an SMS arrives.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. That pairs with onActivityCreated, which runs once for each view creation. Moving registration to onResume/onPause would stop SMS handling whenever the screen is paused, which is not what I want. One edge case: unregisterReceiver throws if the receiver was never registered. Given the lifecycle order that should not happen, but it is worth a look. A test should check that after the view is recreated, exactly one receiver is registered, and that none remains after destroy.